In the two processPlayer patching routines of the class transformer, the scan for the second sleeping-check call is hard to follow. The counter is named sleepingflags, which suggests bit flags rather than a count of calls seen. The inner forward walk is controlled by a boolean flag that is set to true and apparently never meant to change. Both routines should read plainly: the counter's name should say what it counts, and the loop should be an ordinary unbounded loop that ends by leaving it directly. The behaviour must stay exactly the same.

Each of the two routines scans method.instructions and stops one short of the end. It remembers the last label it passed and counts calls that match the sleeping check. In the first routine the match is isPlayerSleeping on EntityPlayerMP. In the second it is a call named bm with a ()Z descriptor on owner mw. When the counter reaches 2, the code walks forward inside a while loop on a local boolean named flag, looking for the first jump instruction so it can reuse that jump's target for the injected GOTO. The name sleepingflags misleads, because the value is a plain count compared against 2. The local flag is set to true and only controls the loop. I expect the loop actually ends by break or return, but I still need to confirm that flag is never set to false anywhere inside it.

I'll rename the counter to sleepingCalls in both routines and replace while (flag) with while (true), dropping the local. Both routines get the same edit so they stay parallel. I'm not pulling them into a shared helper, because their matching conditions differ and this cleanup should stay small. If flag turns out to be assigned false somewhere in a loop body, removing it would fail to compile. So the compiler will catch any assignment I miss. I also need to check that nothing after the loop reads flag.

Nothing else in the file should need to change, since these names are local. A test, if we have one, should check that both transformed methods still get the same GOTO to the reused jump target after the label before the second matching call. The first call should still be skipped.